Opening a self-sent live-room share item in chat should show the room card, but the view binding for item_self_share_live_room.xml no longer matches the layout. The binding expects the avatar view with id avatarBorderView to be an AvatarBorderView, while the layout uses our CircleImageView there. It also still requires two loading-placeholder images, loadCircleImage and loadCoverImage, which the item no longer has. As a result, binding the row can fail. The binding should describe exactly the views the layout has, with the right types, so these share items render reliably.

The binding for item_self_share_live_room.xml holds a typed field for each view its callers use. Its static bind method fills these fields by looking up each id with ViewBindings.findChildViewById inside a labelled missingId block. Today avatarBorderView is declared as AvatarBorderView, and loadCircleImage and loadCoverImage are required ImageViews. If any lookup returns null, control breaks out of the block and bind throws a NullPointerException with "Missing required view with ID:" plus the resource name.

The binding has drifted from the item it describes. The view under R.id.avatarBorderView is a CircleImageView, not an AvatarBorderView. findChildViewById is generic and infers its return type from the assignment, so assigning a CircleImageView to an AvatarBorderView local would probably fail with a ClassCastException before the null check runs. The two loading placeholders would then break out of missingId as soon as they are not found. Either way the caller never gets a binding. The sibling bindings for the other-share live room, self-share voice room and KOL message items have the same kind of drift: stale or duplicated fields and wrong types. So this looks like the share bindings lagging behind the layouts, not a one-off.

I will make the binding match the layout. That means typing avatarBorderView as CircleImageView everywhere it appears: the field, the constructor parameter and the local in bind. The AvatarBorderView import goes and CircleImageView from com.caldetia.android.ui.view comes in. I will also drop loadCircleImage and loadCoverImage entirely: their fields, constructor parameters, assignments, their lookups in bind and their arguments to the constructor call. I am keeping the field name avatarBorderView even though it no longer names the type. Renaming it would touch every caller for no behavioural gain, and the name comes from the layout id. Another option would be to keep the fields and make the placeholder lookups optional. But nothing in the item provides those views any more, so nullable fields would only push null checks onto callers.

I need to keep the constructor's parameter order and the argument order in bind's constructor call in step. Every remaining parameter is a view type, and several are ImageView or TextView, so a misordering would still compile and silently swap views. The remaining lookups keep their existing order: avatarBorderView, civAvatar, imgOwnerAvatar, imgRoomCover, then the text and layout views. The missing-id message will still name the first absent view in that order.

Other code still needs a look. Any adapter or view holder that reads binding.loadCircleImage or binding.loadCoverImage, probably to show or hide a loading state, will stop compiling and must drop that logic. Code that calls AvatarBorderView-specific methods on avatarBorderView has to switch to what CircleImageView offers. I will also check that the layout really uses CircleImageView under that id and no longer declares the two placeholders. The other share bindings are being corrected in the same pass.

A test should inflate item_self_share_live_room.xml and call bind. It should check that bind returns without throwing, that avatarBorderView is a CircleImageView, and that each remaining field is the view found under its id, which catches any argument-order mistake. A second case should bind a root that lacks one required id and check that the NullPointerException names that resource.